When a CANCEL arrives while a playlist manager is in the middle of saving a playlist, the save is aborted partway through. The user can be left with no saved file, or with an incomplete one, and the status never reaches SAVED. Cancel is meant to stop loads and feed expansions that might run long. It should not throw away a save the user asked for. A cancel that arrives during a save should let the save finish, so the file is written and the status reports SAVED.

In each playlist manager, onStartCommand handles ACTION_CANCEL on the main thread. It sets the cancelled flag, sets cancelMode to CANCEL on whichever Playlist.PlaylistFile the service holds, cancels the expander and calls stopSelf. The save path replaces that same field (playlistFile, loader, store and so on) with a new PlaylistFile wrapping the playlist being saved, and the status is SAVING at that point. Some comments even say that a later CANCEL acts on this save. So a cancel during a save flips the save's cancelMode, and the write stops midway.

The smallest fix is to leave cancelMode alone while status is SAVING. The cancelled flag, the expander cancel and stopSelf stay as they are. I could avoid reusing the load field for saves, but that changes the structure of every manager and also changes what onDestroy cancels. A guard on status fits every variant the same way. The comments on the save path that promise a cancel will act on the save need to say that the save is left to finish. I'll apply this to every manager, including 59 and 65. onDestroy probably also touches cancelMode, so I still need to check how it behaves during a save.

The test needs the cancel to land in the middle of the save, with no threads involved. I'll set Playlist's private items field, through reflection, to a list whose iterator() calls onStartCommand with CANCEL. Then onHandleIntent with SAVE runs, and the cancel fires while the tracks are being written out. The test should assert that readStatus returns SAVED and that the named file exists in the files directory. Afterwards it should clear the current playlist so that later tests do not see it.